The app's list views and models each hard-code their backend endpoint paths as string literals, such as the driver page-list path. Those paths are duplicated across many classes. I want them defined in one place, so a route change or version bump means one edit and not a hunt through UI code.

Right now DriverListView.sendRequest stores the params, sets url to the literal "/wms/api/app/v1/driver/pagelist" and builds a JsonHandler for PageListResponse<DriverBean>. SelectDriverListView repeats the same literal. The vehicle and container page-list paths are repeated the same way across their list views, and the customer and direction page-list paths and the vehicle, container and customer delete paths are hard-coded as literals in their list views and models. Because of the duplication, a typo or a route change can leave one screen pointing at the wrong endpoint with no compiler help.

I'm moving the paths into a shared ApiUrl class in the network.api package, next to HttpApisImpl. For the driver list that constant is Driver_PageListUrl. I could give each view a private static constant, but that still scatters the same string. A single shared class lets both driver views reference the same value. Each constant's value has to match the old literal exactly, so behaviour stays the same. The other views and models get the same treatment, and each file needs the new import. A test should check that Driver_PageListUrl still resolves to the old path.